The safety-check ignore list records each untrusted accessibility-style service only by its display name. With only the name, the follow-up screen cannot tell which package an entry belongs to, so it cannot act on that app, and two apps with the same label cannot be told apart. Each untrusted entry should carry both its package name and its display name. The background-process check should use the shared usage-stats permission check that the rest of the app now relies on.

In SafeCheckIgnoreData, the untrusted-service branch maps each enabled service string to its package by splitting on "/" and keeping the first part. It then runs each package through CheckOutAppsUtils.isTrustedPackage and collects AppInstallReceiver.getAppName(packageName) into an ArrayList<String>. The package name is thrown away at that point. Anything downstream that needs to open settings, uninstall, or look up an icon has to map a label back to a package, and that is unreliable. So I'm changing the list to ArrayList<AppInfo> and storing AppInfo(packageName, displayName) for each untrusted package. I'm updating the comment to match. The "add only when at least one untrusted service is found" behaviour stays as it is.

Separately, the background-process step calls context.hasBackgroundProcessPermission(). I'm switching it to isUsageStatsPermissionGranted(context) from app.ads.interstitial, so this screen and the rest of the app answer the permission question the same way. The DeviceUtils.supportsBackgroundCheck / supportsLegacyBackgroundCheck gate and the BACKGROUND_ignore_time logic stay untouched. I still need to confirm that the new helper means the same thing as the old extension, because a mismatch would flip whether Security(10003, 4) appears.

Other places need to follow. Whatever consumes unsafeApp, most likely through the Security item or an adapter, now gets AppInfo objects instead of strings, so those places must read the display name for the UI. The AppInfo constructor argument order should be checked too. A test should confirm that an untrusted package produces an entry with the correct package and name, that trusted packages are excluded, and that an empty untrusted set adds no item.